The three-picture info stream holder builds its Glide options and fade transition using class references whose names are unclear (`com.bumptech.glide.load.d.a.g`, `d.a.w`, `d.c.c_2().b()`). They don't match Glide's documented API. This makes the code hard to read and probably won't build against the real library. The holder should use Glide's public classes for a centre crop, 5 dp rounded corners and a cross-fade. Image behaviour should stay as it is, consistent with the other feed and ad holders.

Right now `InfoStreamThreePicHolder` builds a `RequestOptions` field with two transforms, `g` and `w`. `w` takes `DisplayUtil.dp2px(itemView.getContext(), 5)`. For each of the three non-null image entities, it calls `Glide.with(...).load(...)` with a transition from `new c_2().b()` and then applies those options. What these names mean is unclear. The sibling holders' comments describe the second transform as taking a 5 dp radius in pixels, and the layout wants rounded thumbnails. From that I read `g` as probably `CenterCrop`, `w` as `RoundedCorners`, and `c_2().b()` as `DrawableTransitionOptions().crossFade()`.

I'm replacing each reference with the public Glide class, written fully qualified, the same way the other holders are being updated. That keeps the import list untouched. I keep the transform order, crop first and then round, because rounding before cropping would cut the corners off again. I also keep the 5 dp radius and the per-image null checks exactly as they are. The field initializer still depends on `itemView` being set by `super(itemView)`, which holds for a field initializer.

The same substitution goes into `AdsOnePicHolder`, `AdsBigPicHolder`, `InfoStreamOnePicHolder`, `DeployAdItemView` and `NativeItemView`. The two ad holders also swap `b.d.a.e_2.c(...)` and `load_4` for `Glide.with` and `load`. Any leftover imports of the old names in this file still need a look. The key check is that the project compiles against stock Glide. Beyond that, a test should confirm that the options carry a centre crop followed by rounded corners of `dp2px(5)`, and that each of the three image views gets a cross-faded load.